The tile code has two ways to ask whether a package is installed: a thin pass-through in TileUtils with reversed argument order, and the check in FolderApps that it forwards to. Keep a single check so callers can't mix the two up, and tile behaviour stays exactly as it is.

Today TileViews calls TileUtils.isPackageInstalled(ctx, name), both for "##"-separated entries (using pkgValues[1]) and for plain package names. That helper only forwards to FolderApps.isPackageInstalled(name, ctx). TileUtils' own alternative-resolving loop uses the wrapper too. The wrapper adds nothing, and because its argument order is the reverse of the real method, every caller has to remember which order applies. I'm deleting it and pointing each caller at FolderApps directly, with the package name first and the context second. I'm not keeping the wrapper as the canonical entry point, because FolderApps already owns the check and the folder code relies on it. Each branch keeps the same lookup value, so which package wins should not change.

Other files change at the same time. I'm also moving the settings tests off direct panel construction. The transparency and alignment tests now open the control centre from the all-apps page and tap items 1 and 4. They should pin down that item 1 shows a SeekBar and that item 4 offers the localized "center" text. They should also confirm that dragging the seek bar re-tints the tiles and that the alignment choice is saved.